The KuDong SDK wrapper leaves callers waiting on failure. An SDK init result other than 200 never reaches the init listener. Login cancel and login errors only pop a toast. Logout through onMogooError reports nothing. Starting a payment while logged out returns silently. Payment errors are swallowed, and a bad order-creation response leaves the progress dialog spinning. The amount passed to the SDK also truncates fen, so 650 becomes "6" and 99 becomes "0". Every path should report a result code to the game, and the amount should keep its fen. Without this, games hang or charge the wrong price.

Right now the init callback from mgInit only calls listener.onComplete(1) when resultcode is 200. Any other code is only printed, and the game waits forever. In the login flow, onCannel, onMogooError and onError each call Util.alert and return without touching loginListener. Logout has the same gap: onError reports 2, but onMogooError is an empty body. The cause is the same in every case. The SDK's failure callbacks were wired to UI feedback or to nothing, never to the game-facing listener.

The fix is to make each failure path report a code through the listener that already exists. Init failure reports 2, next to the existing 1. Login cancel and both login errors report 4 through loginListener.onCallBack. I treat cancel and error alike here, because the game probably only needs to know login did not succeed. That code value should still be checked against whatever the game side expects. Logout's onMogooError reports 2, the same as onError. The toasts stay where they are, because they are still useful to the player.

Payment has three gaps. First, showChargePage returns early when mTokenInfo is null. I send the pay listener 3, with the order id, the server id from DGinfo.getServerId() and empty strings for the rest, and create no order. Second, the PaymentListener's onMogooError and onError are empty. Both should report 2 with the same argument shape. Third, when parsing the order-creation response throws JSONException, the code only prints the stack trace and leaves dialogOrder showing. I dismiss the dialog and show a plain AlertDialog saying order creation failed. That lets the player retry, and the failure is at least visible.

The amount bug comes from String.valueOf(pric / 100), which is integer division. I could format with a double, but that risks float artifacts, and it would print "6.0" for whole amounts. BigDecimal.valueOf(pric, 2) reads the fen exactly. stripTrailingZeros followed by toPlainString gives "6" for 600, "6.5" for 650 and "0.99" for 99, and it never switches to scientific notation. Create_Orader keeps sending the raw fen value, so only the SDK-facing paymoney changes. I still need to check that the SDK accepts decimal strings in paymoney, and whether fixedmoney "1" interacts with that.

Edge cases: a pric of 0 strips down to "0", which is harmless. Negative prices should never occur. The null-token path depends on payInfo being non-null, which it already has to be further down. The JSON-failure branch now touches the UI, so I need to confirm that block runs on the UI thread. It dismisses the dialog, which suggests it does, but that still needs a look. I should also check that no success path can fire alongside the new failure calls and double-report.

Tests should cover the init listener getting 1 for 200 and 2 for anything else. Login cancel and both login errors should each yield 4. Logout onMogooError should yield 2. A charge with no token should yield 3 and make no network call. Both payment errors should yield 2. Malformed order JSON should dismiss the dialog. The paymoney conversion should map 600, 650 and 99 to "6", "6.5" and "0.99".